The Lords Fight rank screen no longer fits the project. Its imports still point at the old locations of XListView, BaseActivity, AccountManager, CircleTransform and ToastUtils. Its network chains and its avatar check call methods with unclear single-letter names that nobody can read or check. I want the screen to build against the current package layout, written in plain RxJava and Commons Lang terms, with exactly the same behaviour. The sibling rank screens need the same treatment, so the leaderboards stay consistent and readable.

Today `LordsFightRankActivity` loads a page by calling `ServerApi2.fetchRankList` with its response class, the board id 20, the current `rankType`, `loadedCount` and `pageSize`. It then chains three calls with unclear names. The first is `.b(...)`, wrapping `g.h.a_2.a(AsyncTask.SERIAL_EXECUTOR)`. The second is `.a(...)`, wrapping `g.a.b.a_2.a()`. The third is `.a(this::onRankLoaded, this::onRankError)`. `requestMyRank` does the same without the executor step. `showMyInfo` decides whether to load the user's avatar URL through `org.apache.a.b.g_2.b`. The imports reference `com.duowan.mcbox.mconline.view.XListView` and several classes under `com.duowan.mconline.core`. Those classes have probably moved, so the file likely fails to compile as written.

From the arguments, the meaning is clear enough to write out properly. The step taking the serial executor is `subscribeOn(Schedulers.from(AsyncTask.SERIAL_EXECUTOR))`. The no-argument step right after it is `observeOn(AndroidSchedulers.mainThread())`. The final two-callback call is `subscribe`. The string check on the avatar URL is `StringUtils.isNotEmpty` from commons-lang3. I fully qualify the Rx schedulers and `StringUtils` inline rather than adding imports, which keeps the change local to the call sites. The sibling activities get the identical form, so they stay easy to compare. I could introduce a shared helper for the scheduling, but that would change structure across several screens. I only want the same behaviour with readable names.

Some details must be preserved exactly. `requestMyRank` has no `subscribeOn` today, so it gets only `observeOn` and `subscribe`, and I add no executor it didn't have. The paging request keeps the serial executor, so page requests still go out in order. The comment says `rankType` is read at call time, and that stays true. The avatar condition keeps its null-user guard and its `CharSequence` cast. A null or empty URL still falls through to the default `avarta_default` drawable. The rest of the Picasso call, including the `CircleTransform(0.0F, 4, -1)` arguments, stays as it is.

The imports move to `com.zaltalix.voicechat.view.XListView`, `com.duowan.mcbox.mconline.ui.BaseActivity`, `com.duowan.mconline.core.account.AccountManager`, `com.duowan.mcbox.mconline.support.CircleTransform` and `com.duowan.mconline.core.util.ToastUtils`. I still need to confirm each of these classes exists at that path with the same API. That includes `addSubscription` on the new `BaseActivity` and the constructor of the new `CircleTransform`. `RecklessHeroRankActivity`, `WatchFortRankActivity` and `WarOfVocationRankActivity` need the same rewrite, and a project-wide search should catch any other screens still using these names.

A test should check four things. First, the rank list request is subscribed on the serial executor. Second, both `onRankLoaded` and `onMyRankLoaded` are delivered on the main thread. Third, each page request also triggers a personal-rank request. Fourth, `showMyInfo` loads the user URL only when a user is signed in and the URL is non-empty; it falls back to the default image when there is no user, a null URL, or an empty string.